Our UI tests each reach for a different home-grown helper to find a button or named field in a Swing window: some use TelaTeste's helpers, others DadosCompra's. That duplication is why I want one shared helper in the common test package that every test uses, so lookups behave the same everywhere.

Right now DlgAbertura2015Test's importar helper clicks each step button, and then "Importar", through TelaTeste.botao on the dialog's content pane. Other tests do the same lookup through DadosCompra.botao or a static import of DadosCompra.campo. There are at least two versions of the same find-a-component-by-label-or-field-name logic. That means a fix or improvement in one doesn't reach tests using the other. The shared testes package already holds BancoTeste and Mensagens, so a Tela class there is the natural single place for it.

In this file I only swap the lookup: import testes.Tela and call Tela.botao instead of TelaTeste.botao. The click happens the same way, and TelaTeste.naTela stays as the way to run on the event thread. TelaTeste.combo and janela also stay for now. The sibling tests need the same switch. Whether the old TelaTeste.botao and campo are still used anywhere, and can be deleted, needs a check. The existing tests passing unchanged is the check that Tela finds the same buttons by text.